The LuckPerms integration has two methods, one that gives a user the configured default group and one that takes it away. Each builds the same inheritance node, calls modifyUser and logs failures on its own, so the two copies can drift apart. Please remove the duplication so both paths build the node, save the user and report errors the same way, with no change in what they do.

At present addDefaultGroup and removeDefaultGroup each build an inheritance node for defaultGroup through the node builder registry. Each then calls the user manager's modifyUser with a lambda that adds or removes that node, and each attaches an exceptionally handler that logs a WARNING and returns null. The only differences are the data operation and the log wording: "Failed to add LuckPerms group … to …" against "Failed to remove LuckPerms group … from …". I want one private helper that builds the node, runs modifyUser and handles failures. It takes the UUID, an action word for the message, and a BiConsumer of User and Node that applies the change. The two public methods become one-liners that pass user.data().add or user.data().remove.

I prefer this to keeping two methods with a shared node factory, because the error handling is the part most likely to drift. The log message gets one neutral form, "Failed to <action> LuckPerms group <group> for <uuid>", which replaces the to/from wording. Anything that matches the old text, such as log filters or tests, probably needs a look. I also need to confirm that User is already imported, since the helper's signature now names it. A test should check that add puts the inheritance node on the user, that remove takes it off, and that a failed future logs a warning containing the action and the UUID without throwing.